The default no-op overrides of showLoadingIndicator in BaseNavComponentInterface name their Boolean parameter "show", but the meaning is whether the loading state is kept in history. The name should say that, so implementers and callers using named arguments are not misled.

BaseNavComponentInterface gives empty default bodies for the component-context callbacks. It has two showLoadingIndicator overloads, one taking a nullable message and a Boolean and one taking only a Boolean, and both call that Boolean "show". The intended meaning is probably whether the indicator entry stays in history, not whether it is visible. In Kotlin, an override that uses a different parameter name than the interface it overrides draws a compiler warning. Named-argument calls such as show = true also read as "make it visible", which is misleading. Renaming the parameter to keepInHistory in both overloads fixes this. Nothing else changes: the bodies stay empty and the signatures keep the same types.

The parent declaration, probably in the interface that ComponentContext-related code extends, still needs a look. If it still says "show", this rename would bring the warning back the other way, so the two names should match. I also need to search for callers that pass show = as a named argument, because those would stop compiling. Positional callers are unaffected. There is no behaviour to test, so a successful build without the parameter-name warning is enough.